When I pick a photo from the gallery as my avatar and it was taken with the phone held upright, the saved avatar comes out lying on its side. Cameras usually store such shots as landscape pixels plus an EXIF orientation tag, and the avatar crop ignores that tag. It cuts the square from the raw pixels and saves it without turning it. The avatar should come out the way the photo looks in the gallery. A sideways profile picture is the first thing other users see, so this is worth fixing.

The avatar path in PictureHelper decodes the picked media's availablePath into a bitmap. It takes the shorter side, cuts a centred square with Bitmap.createBitmap(source, x, y, side, side), and writes that to a JPEG in the cache's crop folder at quality 90. That file is what gets saved as the avatar. Nothing along the way reads the image's orientation metadata. A portrait phone photo arrives as landscape pixels with EXIF orientation 6, so the square is cut correctly but ends up rotated a quarter turn.

The fix is to read the EXIF orientation and rotate the square as it is cut. createBitmap has an overload that takes a Matrix and a filter flag, so I can build a Matrix with postRotate by ExifInterface's rotationDegrees and pass it in. Cropping and rotating then happen in one allocation, and I don't need a second rotate pass or an extra bitmap. The centred crop offsets are computed on the unrotated source, which is right: the square's centre stays the same whether or not it's turned, and the side length doesn't change. rotationDegrees only covers rotation, not the mirrored orientations. Those are rare from cameras, so I'm leaving them out.

The path can be a content URI or a plain file path. The code already uses PictureMimeType for this kind of check, so I'll branch on PictureMimeType.isContent. For content paths I open an InputStream through the contentResolver and construct ExifInterface from the stream inside a use block so it closes. For file paths I use ExifInterface(path). openInputStream may return null, so the exif is nullable and the rotation falls back to 0. The whole thing already sits inside the existing try, so a stream that fails to parse doesn't bring down the picker. I'll use androidx.exifinterface rather than the platform class because it behaves the same across API levels and supports the stream constructor. The project probably already depends on it, but the build file needs a look.

For the test, in EdMinInfoActivityTest, I want to drive the real flow. It starts on the EdMinInfoActivity hub and waits for the name to load. Then it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because the picker checks them. The looper also has to be idled past the picker's start-up delay, since the picker only opens some time after elapsedRealtime begins. Then it taps the avatar row, chooses "从相册选择" and advances past the gallery. Instead of driving the selector UI, I feed a LocalMedia directly into SelectorProviders' onResultCallListener.

The fixture is a 64×32 JPEG, red on the left half and blue on the right, with TAG_ORIENTATION set to ORIENTATION_ROTATE_90. This needs GraphicsMode NATIVE so the pixels, compression and decoding are real. After the avatar is stored I decode the saved media bytes. I assert the width is 32, so I know the crop happened. Then I check colours. Rotating 90° clockwise puts the stored left edge at the top, so the top-right sample should be red and the bottom-left sample blue. Without the rotation, the crop would show red on the left and blue on the right, and both colour checks would fail. That makes the test pin down the direction of the turn, not just that something changed.

I sample a few pixels in from the corners and compare against loose thresholds (above 200, below 60). JPEG at quality 100 still blurs the colour boundary, and the rotation uses filtering, so exact values near the edges aren't reliable.